The app runner cannot yet reach every row of the "My" page list now that feedback, help and network detection rows sit between the existing entries. When it looks for a row by text, it only checks the list after scrolling it to the very end and back to the start. A row in the middle can therefore be missed and reported as not shown. Rows anywhere in a list should be found. Separately, there is no way to start a run with the server already offering a newer app version, so update prompts cannot be exercised. A `-Dsmartcam.published.version=versionCode:force:change-log` option should provide that.

Today the view lookup in AppLauncher searches the shown roots for the id and text, top root first. If that fails and a text was asked for, it scrolls every shown RecyclerView, first to its last position and then back to position 0, searching again after each scroll. With three attempts, the only rows it can ever bring into view are those near the end or near the start. The personal center adapter now holds eight entries, and rows like "network detection" fall in between. On a small window they are probably never laid out, so lookups by text throw "No view with id … is shown" even though a user could scroll to the row.

I'll make scrolling move one row at a time. The loop walks a position counter, and `scroll` calls `scrollToPosition(position)` on any shown RecyclerView whose adapter has more than `position` items. It recurses into other ViewGroups and reports whether any list was actually moved. Lookups stop when no list has a row at that position, so the loop ends once the longest list is exhausted instead of after a fixed number of attempts. I could instead jump straight to the end, or try a few guessed offsets. Walking each position matches what a user does and needs no knowledge of which adapter holds the text.

Some edge cases still hold. The first search still happens before any scrolling, and the pause of 100 ms between tries stays. A lookup with no text must not scroll at all, so it fails at once as before. A RecyclerView with too few items is treated as a plain ViewGroup and its children are still visited. If an adapter grew while we scroll, the loop would keep going, but that seems unlikely in these screens.

For the version option, I read `smartcam.published.version` after loading the manifest and pass it, together with the manifest's package name, to the fake server. I still need to check that the package-name helper and the server's publish method exist or get added. A test should tap the middle "network detection" row on the My page and land on the detection screen titled accordingly. Another test should start with a published version and expect the update prompt.